The debug preference handlers in the Prefs activity each run a content query and pass the result to a dump dialog. They all store the result in a local variable called `list2`. That name says nothing about what the value is. It reads like a leftover from some earlier code, and it makes these small handlers harder to read than they need to be. I'd like the variable in each of the five handlers to have a clear, accurate name that says it holds a query cursor. Behaviour must not change.

The Prefs activity sets up several debug preferences. Each has an onPreferenceClick that queries a content URI and hands the result to NitroUtils.cursorToInfoDialog with a label. The URIs are InterfaceStatsProvider.CONTENT_URI, DataProvider.CONTENT_URI_CALLS, DataProvider.CONTENT_URI_SMS, and the platform call log and SMS URIs parsed from strings. In all five handlers the Cursor result goes into a local named `list2`. Nothing about it is a list. The "2" suggests a second of something, but no first one exists in these handlers. The name is just noise.

I'm renaming the local to `cursor` in each of the five handlers. Each handler declares it inside its own anonymous listener method, so the same name can be reused with no clash. The one other reference in each handler is the argument to cursorToInfoDialog, and it gets renamed with the declaration. The query arguments, dialog labels and `return true` stay as they are. I could give each handler its own name, such as `callsCursor`, but each method is a few lines long with one cursor in scope. A plain `cursor` is enough, and repeating it keeps the handlers looking alike.

I'm also leaving some things alone on purpose. The two native handlers keep a Uri local named `calls`. In the SMS handler that name is misleading too, because it holds the SMS URI. Whether the cursor gets closed after the dialog depends on what cursorToInfoDialog does. Both are fair questions, but they belong to a separate change. Mixing them in would turn a pure rename into something that changes behaviour. The comment above the interfaces dump, and the comments above the two native handlers, still describe the code correctly.

The only thing to check is that the code compiles and that each preference still shows its dialog with the same title: "Interfaces", "Calls", "Sms", "Calls native" and "SMS native". No test needs to change. A behavioural test would only confirm that each click produces a dialog from the matching URI, and this rename cannot affect that.